The strip chart's range-update handler casts incoming values straight to Long, but the view now sends its visible time window as a Duration and its depth span as a Double. Time and depth range changes should reach the fragment's config again, with time in milliseconds and depth in whole feet.

Today case 0 and case 1 of RalmeTixUpdateLambda cast obj straight to Long. If a Duration or Double arrives, that cast throws instead of updating the config. The null check that follows skips a null value, and a range equal to the view config does no work. That behaviour should stay. So I convert at the point of entry. For time, a non-null Duration becomes toMillis(), because the config keeps time in milliseconds. For depth, a non-null Double is truncated to a long in whole feet. Null stays null in both cases. I keep the rest of each branch as it is, so the comparison against ARalmeTixConfig and the widening of the long to float for getDepthRange do not change.

Truncating depth drops fractions, which matches whole-foot spans. Very large depths still lose precision above 2^24 once widened to float. Other callers that still send Long would now fail the cast, so the senders of these lambdas probably need a look. A test should check that a Duration of some minutes yields the matching milliseconds in the config, that a fractional Double depth truncates, and that a null value leaves the config alone.